The matches-list presenter no longer builds after several collaborators changed their APIs. The date header and current sport filter are now read through getter methods, and the shared betting-filter status is set through a setter. The user repository saves instead of storing. Volleyball competition favourites can come back null. Football player favourites and remote-sync additions have new entry points. The favourites and favourite-player models take their arguments differently. I want the presenter compiling again against these APIs, with list building, filters, token refresh and favourite sync behaving exactly as before.

Right now the presenter reads `dateHeader` and `currentAppSportFilter` as properties and assigns `MatchesListPresenter.bettingFilterStatus` directly. After a token refresh it calls `userRepository.store`. It reads `footballFavoriteManagerHelper.playerFavoritesIds` as a property, and it maps `getVolleyCompetitionFavoritesUuids()` as though the result were never null. It also marks `getIddaaFilterEnabled`, `isNewsOpen` and `isNewsAdOpen` as `override`. The collaborators have moved on, so none of this resolves any more. This is not a behaviour bug. The work is to re-point each call site while keeping the logic around it unchanged.

Most of the edits are mechanical. Properties become explicit getter calls: `getDateHeader()` in every `TitleHeaderMatchesListRow` and in `CalendarAndMatchSearchRow`, and `getCurrentAppSportFilter()` in both filter toggles. The betting filter goes through `setBettingFilterStatus`, and the refreshed token pair goes through `save` on the same `copy` of the user data. The flag the transfer agenda sets becomes `isTransferAgendaDataFound`. The comment beside it says it is only ever set to true there, and that stays so. The three methods lose `override` because the view/presenter contract probably no longer declares them. I keep them public, since other callers may still use them, and that needs a look.

The favourite-sync code needs more care. `getVolleyCompetitionFavoritesUuids()` is now nullable, so I add `orEmpty()` everywhere it is mapped or passed in. That covers the cached competition list, the local-versus-remote diff, the upload payload and the "has any local favourite" check. A null list then behaves like an empty one, which is how those sites treated it before. For the remote-to-local merge, football teams, competitions and players now go through `addFavoriteTeamToSync`, `addFavoriteCompetitionToSync` and `addFavoritePlayerToSync`. The player call also takes a name and a third string. I pass `player.name ?: ""` and an empty string. What that third field means is unclear to me and should be checked with the helper's owner. `UserAccountFavoritePlayer` now has a three-argument constructor: id, one null, and the sport value 1. Player favourites are still tagged as football.

`UserAccountFavorites` is the subtle one. Its positional order is now teams, players, competitions, sports. If I only fixed compilation, players and competitions could land in each other's slots, because both lists come from cache helpers, and at the call site the types might still line up or only narrowly differ. So I swap the two arguments. Named arguments would guard against this too, but the other constructions here are positional, so I stay consistent and will verify the order in the model itself. In the language check, `getSelectedLanguageCode()` no longer returns a plain String, so I add `.toString()` before `contains`. If it can be null, that yields the text "null", which simply won't match, and sliding news is switched off. That is acceptable but worth noting.

Alongside this, the contract's `getUserInfoData` callback now delivers `UserInfo` rather than a Boolean. The presenter's handler, and anything that implements or calls it, probably has to follow that, so I need to check those sites. Other screens are being updated to renamed constructor parameters in the same sweep. Those don't touch this file.

Tests should pin down several things. A non-empty result puts the date header row at position 0. Toggling the iddaa filter writes the shared status and rebuilds only when a view is bound. A successful refresh saves a copy with both new tokens and the other fields kept. Sync works when the volleyball competition list is null. Remote players are added with their names. The rebuilt `UserAccountFavorites` holds players and competitions in their correct fields.